On the expense approval screen, changing the filter (for example from Pending to Approved or Disapproved) gives a confusing list. The old rows stay on screen until new data arrives. If the user switches filters quickly, an answer from an earlier filter can land late and fill the list with the wrong rows. When the network call fails, nothing tells the user. The list should show only the rows for the filter chosen last, and failures should be visible.

Right now `LoadApprovalExpenseRequest` creates a fresh `Volley.newRequestQueue` on every load. Each filter change therefore sends an independent request, and none of them can be cancelled. The spinner handler clears `applistExpenseRequest` before loading because the response handler appends. It never tells the adapter, so the RecyclerView keeps drawing stale rows until the next notify. The error listener only calls `Log.d`, and the user sees no sign of a failure. If two loads overlap, both responses append, and rows from different filters get mixed, or the earlier filter's answer wins.

My plan is to send everything through the app-wide queue that `GlobalVariables.requestQueue` provides, instead of a throwaway queue per call. That also lets the other screens and helper classes stop spinning up queues. I tag each request with the activity and call `cancelAll(this)` before adding the new one, so only the latest load can fill the list. A shared queue without tags could not target just this screen's loads.

After the clear I call `adapter.notifyDataSetChanged()`, guarded by `adapter != null`, because the adapter may not exist yet on the first selection. The error listener also shows a Toast with the error text. A test should switch filters quickly and confirm that only the last filter's rows appear. It should also confirm the list empties at once and that a failed request produces a Toast.